The account expiry date on the dashboard screens is formatted by the same inline parse-and-format block, copied into every dashboard fragment. I want one shared way to turn a stored expiry into display text, so every dashboard shows it the same way and fixes land once.

Today each dashboard fragment (DashboardPurpleFragment, DashboardFragment, DashboardFiveFragment and the rest) parses getExpiry_date() as epoch seconds with Long.parseLong. It multiplies by 1000, sometimes as an int literal and sometimes as 1000L, and calls AppUtils.formatDate with "dd MMM yyyy". On NumberFormatException it falls back to "N/A". A few copies also print the stack trace. The copies have drifted in small ways. Any change to the pattern or the fallback means editing every fragment.

I'll add AppUtils.formatAccountDate(String) and call it from each fragment. The empty/null check and the unlimited-string branch stay in the fragments, because they use activity resources. The helper only handles a non-empty value. A test should pin down three things: a numeric seconds value is scaled to milliseconds and formatted as "dd MMM yyyy"; a non-numeric string returns "N/A"; a very large value does not overflow, which using a long multiplier does not ensure. Other fragments outside these probably still need the same swap.